A pending file-save request currently carries its own save-result callback type. Instead, it should report its outcome straight back to the Flutter side that asked for the save, through the method channel's result. That way the file-saver channel can answer Dart calls directly.

Right now PendingSaveRequest stores the file name, content type, bytes and a SaveResult, and its constructor takes a SaveResult. MainActivity is starting to register CallChannelHandler instances on the call-audio, call-watch, file-saver and voice-recorder channels. When the file saver has to wait on the user, for example for a picker, the request has to be parked. When it finishes, the Dart caller's MethodChannel.Result has to be answered. A separate SaveResult only adds an adapter between the handler and Flutter's own callback.

So I'm changing the field and the constructor parameter to MethodChannel.Result and importing io.flutter.plugin.common.MethodChannel in place of app.saving.SaveResult. The field stays public and final, so every consumer that calls success or error on it needs a look. Each consumer has to answer exactly once, including on cancel and on IOException. Every place that builds a PendingSaveRequest probably has to pass the channel result now. A test should check that a save call through the fileSaver channel gets a reply.